In the point conversion code, the value read from view.getWidth() is called mapSize, and half of it halfMapSize. That reads as the size of the map or world, which is a different thing: the world size in pixels is computed a few lines above. The names should say that this is the view's width, so the top-left offset math is not misread. Behaviour must not change.

Both conversion methods in PointConverter compute worldSize from MercatorProjection.getMapSize and turn the state's center LatLong into world pixels. They then subtract half the view's width and half its height to get the top-left corner. The width half is held in locals named mapSize and halfMapSize, while the height half is written inline as view.getHeight() >> 1. Next to worldSize, "mapSize" suggests the Mercator map size, and someone could swap one for the other. I will rename them to viewWidth and halfWidth in both methods. The same kind of misleading name is being fixed in related classes, where a ModelSource parameter called projection becomes displayModel.

This is purely a rename, so the arithmetic stays identical, including the right shift that rounds odd widths down (801 gives 400, as the existing comment says). I could also inline the width like the height, but keeping the named locals is the smaller change and keeps the comment's reference clear. No caller is affected because these are locals. Existing tests of the pixel-to-LatLong and LatLong-to-pixel round trip, including an odd-width view, should still pass unchanged. That is the thing to confirm.